The streamer profile panel is hard to read and maintain because its fields use generic names that hide what they do. The two toggles are called option one and option two, with states `optionOneState` and `optionTwoState`, yet they are really mute and block. Their indicator images are `badgeImage` and `moreImage`. The theme string is stored as `remark`. The free-room value goes through `setPostTitle`. The gift dialog gets the room through `setQuery`. I want every name to say what the value means, so the code that fills the panel from the server can be followed. Behaviour, layout and server calls should stay exactly the same.

Right now the profile fragment exposes public fields that the server response handler writes into directly. The handler reads `isMute` into `optionOneState` and `isBlock` into `optionTwoState`. It sets the texts of `optionOneView` and `optionTwoView` to the muted/mute and blocked/block strings. It shows or hides `badgeImage` for mute and `moreImage` for block. You can only recover those pairings by reading that handler next to the click listeners. The listeners pass "0" or "1" as the third argument of `updateLevelStatusFragment` to pick the target, and only the inline comments explain which is which. The same goes for `remark`, which holds the `theme` field, and for `setPostTitle`, which actually writes `postActivity.freeRoom`.

So the cause is naming, not logic. I want each field renamed after the data it holds: `muteState` and `blockState`, `muteButton` and `blockButton`, `muteMark` and `blockMark`, `theme`, and a setter named after the free room. The gift dialog's `setQuery` receives `streamer.getId()` as the room to send to, so it becomes `setRoomId`. That rename has to happen in the gift dialog class itself, and any other callers of `setQuery` there probably need a look.

I'm keeping the layout resource ids as they are: `profile_option_one`, `profile_option_two`, `profile_red_col` and `profile_more_btn`. I'll just bind them to the new field names. Renaming the ids would spread the change into XML and any other layouts or code that reference them, for no gain in behaviour. The Java side is where readers get confused. I'm also not introducing constants or an enum for the "0"/"1" selector and state values. That would change call signatures into the server API, and this pass should stay a pure rename. I'll update the comments in the listeners so they say mute and block instead of option one and option two.

Since the fields are public and written from the server API class, that class has to change in step. This covers the profile-loading branch that assigns theme, free room, both states, texts and mark visibility. It also covers the later branch, for online status "9", that calls the free-room setter. Anything else that touches the old names has to move too, and the compiler will flag whatever I miss. The pairing has to stay intact: `isBlock` drives the block button and block mark, and `isMute` drives the mute button and mute mark. Swapping them during the rename is the main risk.

Edge cases are the same as before, because no control flow changes. The mute listener still sends "0" as the selector and the block listener still sends "1". Each still flips its local state right away without waiting for the server reply. The gift dialog is still shown through the activity's platform fragment manager.

A test should pin down the wiring rather than the names. Feeding a profile response with `isMute` "1" and `isBlock` "0" should leave the mute state at "1" with the muted text and its mark visible. The block state should be "0" with the block text and its mark gone. Tapping mute should call `updateLevelStatusFragment` with selector "0" and the flipped value, and tapping block should use selector "1". The gift dialog should receive the streamer's id as its room id, and the free-room value from the response should land in the activity's `freeRoom`.